The TimerPersisted serializer's write path, like several sibling serializers, wraps calls in `(CompositeEncoder)` casts that do nothing. This is noise that makes the element-writing logic harder to read and review. The casts should go, and the output must stay exactly the same.

In the TimerPersisted write method, `structEncoder` already gets `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` called on it directly. For the queue and `updatedAt` elements, though, it is wrapped in `((CompositeEncoder) structEncoder)` first. Since the plain calls on the same variable compile, it probably already has the `CompositeEncoder` type, which makes those casts no-ops. I'm dropping them so that every element write has the same form. The other option, adding casts everywhere for symmetry, only spreads the clutter. The same cleanup probably applies to the other serializers (RaceData, Stats, Presence, Profile, the billing ones) and to the redundant `SerialDescriptor` cast in SwitchResponse.

Behaviour must not change. The conditions that skip defaults stay as they are: queue is skipped when equal to `EmptyList.INSTANCE`, `legacyServer` when null, and `updatedAt` when 0L. Indexes 2 and 4 and their serializers are also unchanged. A round-trip test should check that default-valued fields are still left out of the output, that non-defaults are written, and that decoding restores `EmptyList.INSTANCE` and 0.